The staff group workload graph sometimes sets the y-axis maximum below the largest total, so the tallest bar is cut off. A total of 17.4, for instance, gets an axis top of 15. The axis top should always be at least the largest total, rounded to a multiple of 5.

Right now `maxRange` is computed as `Math.floor((maxRange + 2.5) / 5) * 5`, which rounds to the nearest multiple of 5. Nearest rounding drops any total whose remainder is under 2.5 down to the lower multiple. The existing comment even shows this: 17.4 becomes floor(19.9 / 5) * 5 = 15, which is below the data. Because that value becomes the default range of the `NumberAxis`, the top of the highest bar falls outside the plot. Small totals below 2.5 collapse to 0 in the same way, leaving a zero-height range.

Rounding up with `Math.ceil(maxRange / 5) * 5` keeps the axis on multiples of 5 and never lets it sit below the data. Exact multiples stay as they are, so 15 stays 15 and that bar reaches the top edge, which is fine. A total of 0.1 now gives 5 instead of 0. An all-zero map still gives 0. An empty map still throws at `Collections.max` and is logged as before. I'll update the comment to match. A test should check that 13 gives 15, 17.4 gives 20, 15 gives 15, and 0.1 gives 5, and that the result is never below the maximum total.